Deserializing an AppSync DataSource response does not work as it should. The deserializer file does not build against the struct-reading helper and the nested config readers it relies on. Responses should yield a fully populated DataSource, including nested configs like the OpenSearch Service one.

deserializeDataSourceDocument reads the DataSource struct and hands nested config fields to per-shape helper functions. Two imports are missing. The deserializeStruct extension from aws.smithy.kotlin.runtime.serde needs an explicit import, as it does in the sibling serde files. The OpenSearch Service config reader, deserializeOpenSearchServiceDataSourceConfigDocument, sits in the transform package, not in serde, so it needs an import too. The other nested readers, such as the Lambda, EventBridge, Elasticsearch and AwsIamConfig ones, live in the serde package and resolve without imports.

That the OpenSearch reader lives in a different package from its siblings is unclear, so I still need to confirm that it really exists there. I should not guess a serde-package name for it. The same deserializeStruct import goes into the other struct deserializers that use it. A test should feed a DataSource JSON that holds each nested config plus an unknown key. It should check that every field is filled in and that the unknown key is skipped.